In the virtual blackjack game, the user's 5-second move timer is sometimes started when it should not be. This happens when a split hand is dealt, or when the first split hand is stood on, even if play has moved to another seat. The timer should run only while it is actually the user's move.

Right now, when the user stands, the non-".5" branch starts a 5-second timer whenever getHand2BetAmount() is above zero, treating it as "there is a second hand". The split button handler in the activity likewise calls Hit_Card(false) and then starts the same timer whenever the game is the virtual game. Neither site knows whether the turn actually stays with the user after the card is dealt. So the timer can run during someone else's turn, or run twice if Hit_Card also starts one.

I'd rather not add more turn checks at each caller. Instead, I drop both unconditional starts and let Hit_Card be the single place that starts the move timer, and only while the turn stays with the user. I still need to confirm Hit_Card does exactly that, including the ".5" virtual seats, which already hide and clear the status text. Tests should check that a split followed by stand starts exactly one timer for the user's second hand, and none when the turn passes on.